Tapping sign in while the password field is invalid still sends the login request. The password error shows, but the request goes out anyway. Any input error should block sign-in. Repeated taps should also not leave stale result observers attached to the login result.

In userClickSignin, validateInputs runs first, and then only usernameError is checked before the flow moves on to the network check, analytics, the loading state and the IO call. So a password that fails validation shows its error but still triggers the request. The fix is to return early when either usernameError or passwordError holds a value. I considered having validateInputs return a boolean. I'm not doing that, because the error LiveData values are already the source of truth that the UI shows. The network-unavailable early return stays as it is.

The second issue is re-entry. Each sign-in probably adds loginResultSource to the _loginResult mediator again. So I remove the old source just before the request goes out. removeSource does nothing if the source isn't attached, so the first tap is fine. I still need to check how loginResultSource is reassigned further down. Tests should cover three things: with only a password error, no analytics event and no request. With only a username error, same result. A second valid sign-in delivers a single result emission.